In GradientLayer, the integer field that sets how finely animation progress is bucketed into the gradient cache key is called `alpha`. Readers take it for an opacity value, which it is not. It only controls how nearby progress values get rounded together in `getGradientHash`. This makes the gradient caching code harder to understand and invites someone to misuse it as opacity. The field should have a name that says what it does, and its comments should match. Rendering and cache behaviour must not change.

Right now the constructor computes `alpha` from the composition's fields. It takes the difference of two of them, divides by a third, multiplies by 1000, casts to long and divides by 32. The existing comment gives the example 120, 0 and 60, which yields 62. In `getGradientHash` that value scales the progress of `startPoint`, `endPoint` and `colorStops` before each is rounded. So it sets how many distinct cache keys a run of progress values maps to. Nothing here treats it as transparency, yet the name suggests it does. That misleads anyone who reads the hash code or the constructor.

I am renaming the field to `cacheSteps`, because it is the number of buckets progress is quantized into per unit. I considered leaving the name and only adding a comment. I rejected that because the field is read in three places, and each read would still look like opacity math. I also thought about switching to a float or changing the formula. That would shift cache keys, and the goal is a pure rename. The computation, the casts and the rounding all stay exactly as they are. I also update the comment in `getGradientHash` so it no longer mentions alpha.

The field is private and final. Once the constructor and `getGradientHash` are updated, nothing else in the class should refer to the old name, though I should still search the file for stray mentions. A test should pin down that the gradient hash stays the same for a fixed composition and fixed progress values, for example the 120, 0, 60 case giving a step count of 62.